The handler helper that runs work on the SDK's handler thread has an unclear name, `selft`, that says nothing about what it does. Call sites in the ad layer and mediation manager are hard to read without looking it up. The helper should be renamed so its name says it runs at once on the handler thread or posts otherwise. Behaviour must not change.

Right now `CASHandler.selft` checks whether `Looper.myLooper()` is the handler thread's looper. If it is, it runs the Runnable at once. If not, it posts the Runnable to `handler`. Its doc comment already says this, but the name is unclear and hints at none of it. A reader of `AdLayer.loadNext`, `onLoaded`, `onFailedToLoad`, `notifyShowFailure` or `onAgentClosed` cannot tell whether the work runs synchronously. `runOrPost` puts that doc comment into the name. I am keeping the single function rather than splitting it into an always-post variant plus a check at each call site, because every caller wants exactly this either-or. This is a pure rename, so the body stays as it is.

Every caller has to move together or the build breaks. That covers the calls in `AdLayer` and all the `ActionRunnable` dispatches in `MediationManagerImpl`: banner size, setEnabled, load and show, app-return ads, and the settings update. The banner-size setter does not depend on running synchronously when already on the handler thread, because its comment says the old size is captured before the field changes. That ordering is kept. Other callers in the project probably need a search too. Existing tests should pass unchanged, and at most one may need to confirm inline execution on the handler thread and posting from elsewhere.